The image loader is called under several different method names across the app: load, display, displayImage and loadImage. The URL helpers are just as scattered: getImageUrl, buildImageUrl, getScaledImageUrl, and DataService.getImageUrl. Some call sites also pass imageCache where others pass defaultImage. Every image request should go through one consistent loader call and one URL helper, so the code is easier to follow and maintain.

In UserInfoAvatarTask.run, the avatar is fetched with imageLoader.load. The URL comes from ApiClient.getImageUrl, and the image is sized at dpToPxF(activity, 70.0f) for the URL, width and height, followed by null and 0. Other call sites reach the same loader through load, display or displayImage. The cause is simply that the entry point was never settled on one name, and loadImage is already the name CommentAdapter and DetailBindTask use. So I rename this call to loadImage and keep every argument as it is. The URL helper here is already getImageUrl, so it stays.

The catch is keeping the argument lists right. This call passes no placeholder argument, while others pass defaultImage or an image handler. Probably the loader has overloads for both shapes, and that still needs a check. It also means the old load, display and displayImage names, along with buildImageUrl and getScaledImageUrl, must be retired or redirected everywhere, which includes the files not yet touched. A test should confirm that the avatar still loads at the 70 dp size and that the project compiles with no callers left on the old names.